When a rest-data entry screen opened for an existing measurement is recreated, for example after rotation or process death, the user's unsaved edits are lost. The form is refilled from the original measurement instead of from what was entered. Edits should survive recreation, with the original measurement loaded only on first creation.

Right now the fragment reads the ARG_MEASUREMENTS parcelable from its arguments first. If that argument is present, it assigns patientMeasurements and calls inputs.populateComponentsFromPatientMeasurement. It looks at savedInstanceState only when no argument exists. A fragment built by createInstance always keeps its arguments, so on recreation the saved bundle is never consulted and the original values overwrite whatever the user had typed. The comment above the check describes exactly that behaviour.

The fix is to check savedInstanceState first and restore patientMeasurements from STATE_MEASUREMENTS with populateComponentsFromBundle. The argument becomes the fallback, and the "new measurement" branch stays last. I keep reading the argument in the same place and only change which branch wins, then update the comment to match. I still need to check that onSaveInstanceState always writes STATE_MEASUREMENTS for edit instances. If it doesn't, patientMeasurements could be restored as null. A test should edit a field on an instance made by createInstance, recreate the fragment, and assert that the edited value remains.